Ads never run in the app. At startup the ad controller is created with no mediation behind it, so banners, interstitials and the news ad units all stay off, and the startup comments even say ads are disabled because the mediation is not built yet. The mediation should be constructed when the main activity starts, handed to the ad controller, and started with the app's ads settings, taking into account whether the user has paid. That way the engine's ad manager and the news presenters have ads to show.

Right now onCreateTask builds an AdControllerImpl with null as its first argument. The controller probably calls the mediation through a nullable sdk field, so every ad call quietly does nothing. The NavidadComponent is only put into ComponentHolder.instance after the AdManager has been built, and it is used there only to back the config worker. So the mediation's ad config gets fetched and saved, but nothing ever reads it to show ads. The SelsaNixManager news, the other news presenter and the AdManager all get this empty controller.

The component already holds the app context, the config handler and the logger, so it is the right place to assemble O7AdsNavidad. It needs app services, adapter registry, waterfall selectors, banner controller and news gates, so I'm adding a createAds() to it. In onCreateTask I have to set ComponentHolder.instance before the ad controller is built, because the controller now takes ComponentHolder.instance.createAds(). Without that move the old assignment further down would run too late. The one later line that sets the component goes away, so the worker still sees it set. Starting the mediation needs settings, so AdControllerImpl gets a suspend initSdk(isPaidUser). I launch it on the activity's lifecycleScope using billing.isPaidUser(), which fits the paid-user lambda the AdManager already gets.

Some edge cases. initSdk does nothing when sdk is null. The IAP offer products are left empty for now. The funnetworks event tracker is still not built, so the core's ad events go nowhere. isPaidUser is read once at init, so I should check whether a later purchase reaches the mediation some other way. A test should check three things: after onCreateTask the controller holds a non-null mediation, init is called once with the paid flag, and ComponentHolder.instance is set before ConfigUpdateWorker is enqueued.